The old- and new-location fields in BeaconLocationManager are misspelled as `oldLoction` and `newLoction`. The same typo shows up in the other positioning managers, and LBSManager has a similar flag called `watiLocationStartDynamicNavi`. The misspellings make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

In BeaconLocationManager the two private fields `oldLoction` and `newLoction` keep the previous and current Location. When PositionX, PositionY and PositionZ are all non-zero, the callback moves new into old, builds a new Location, and calls `listener.onLocationChange` with MOVE. It then sets old equal to new. The only problem is the spelling. Searching for "location" misses these fields, and readers stop to check whether the typo means something. Because the fields are private, I can rename them inside this class and nothing outside depends on the names. I am renaming them and leaving the logic alone. The zero-means-no-fix check and the repeated assignment to old both stay as they are, and the explanatory comment gets the corrected names too.

The same pair of misspelled fields appears in the JSON-based beacon handler, in MockPositionManager and in BeaconPositioningManager, so I am fixing all of them together for consistency. LBSManager's `watiLocationStartDynamicNavi` also becomes `waitLocationStartDynamicNavi`. A few other files also change in this rename, and I still need to search the rest of the project for any leftover misspellings. Nothing here should change behaviour. I only need the project to compile and the existing tests to pass, so no new test is required.